In Placement, the private helper class used to fetch tracking-link responses is named ReqeustURLConnection, a misspelling. It reads badly and makes searching awkward. The name should be spelled correctly everywhere it appears, as part of a wider cleanup of misspelled and unclear identifiers in the SDK.

Placement has a private inner class ReqeustURLConnection. Its request method returns null on any failure instead of throwing. Two places in Placement create it inside a single-thread executor and call request with trackingLinkRef.value. The problem is only the spelling. The class is private, so nothing outside Placement can refer to it. Renaming it to RequestURLConnection therefore touches just the declaration and the two constructions. Behaviour stays the same, and the note that callers must check for null still applies.

This fits a wider pass over other files, which fixes occuringEvent, deferredDeeplinkFutrue, the capitalised DeferredDeeplinkFetch, and some vague parameter names. I'll grep the project for any leftover "Reqeust" text, for example in comments or logs. No new test is needed here. Compiling and the existing tests are enough to show the rename is complete, since a missed reference would fail to build.